When the manifest's fixed port is already taken, the test server's startup quietly sleeps and retries for minutes before giving up. A port conflict should fail immediately with a clear bind error, so the problem shows right away instead of looking like a hung test run.

Right now startServer in ParallelLuaSdkServerTest calls server.start on ParallelServer.DEFAULT_PORT inside a retry loop. It catches java.net.BindException, sleeps one second and tries again until tries reaches 300, and only then rethrows. The idea is to wait while another run holds the port, since Urls.HOST is fixed. In practice a stale process or a parallel run makes every test stall for up to about five minutes with no output, and that hides the real cause. I'd rather let start throw the BindException at once so the failure is visible and the run ends quickly.

I'm dropping the retry entirely rather than shortening the wait or the count. Any fixed wait is a guess, and it still turns a clear error into a delay. The Javadoc loses its "waiting while another run holds it" clause to match. The callers, probably the @Before setup, already declare throws Exception, so nothing else needs to change. A check worth having: with the port held, startServer should throw BindException without delay.